The tip helper on HomeViewModel always pushes results into the view model's own tipResult holder, so a caller cannot choose where the results go. It also rejects a missing booking id. Callers should supply the target LiveData and may pass a nullable booking id.

Right now provideTip calls repository.sendOtp with bookingId, driverId, amount and comment. It attaches onEach to the returned flow, sets each emission on tipResult, and launches collection in viewModelScope. So the function returns at once and results arrive later. Because the destination is fixed, the helper is tied to one field, and that field must be reachable from the extension. The sibling helpers (sendSosSms, shareLocation, walletHistory and the others) share the same shape, and I am moving all of them to one pattern: the caller passes a MutableLiveData<Any> as the first argument.

I considered keeping the name and only adding a parameter. I chose a distinct name, in line with the siblings, so every old call site fails to compile and has to be revisited. The new order is bookingId, amount, comment, driverId. The repository call still takes bookingId, driverId, amount, comment. I need to keep that mapping exact so amount and driverId are not swapped. The name sendOtp is unclear for a tip, but I leave it as is.

bookingId becomes String?, so sendOtp's bookingId parameter probably needs a look to confirm it accepts null. Callers in HomeViewModel have to pass the right LiveData and the new argument order.

A test should check three things: each emission lands in the given LiveData, one setValue per emission; nothing is written to any other holder; and the function returns before collection finishes.